Across the app, colours are passed as bare integers such as 0, -0x1, -3355444 and -16777216. The code then needs a comment to explain what each number means. The goal is for these calls to say their colour plainly (transparent, white, light gray, black), so readers no longer need the comments or the arithmetic.

In UnknownSourcesFragment, both bigSubTitleView and the message view of altheaderTitleView call setHighlightColor(0). A comment explains that 0 suppresses the tap highlight, and LinkMovementMethod makes the ClickableSpan receive clicks. The literal 0 works because it is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same int, so rendering does not change. That means importing android.graphics.Color and rewording the comment so it no longer talks about "colour 0". The clickable and movement-method setup stays as it is.

A one-off local constant would only rename the problem, and Color already provides named values. The same cleanup applies in the other fragments, adapters and activities that use 0, -0x1, -3355444 or -16777216 in setBackgroundColor, setTextColor or setHighlightColor. Each of those files needs the import added where it is missing. Since the values are identical, a test can only pin down that nothing changes: the span stays clickable and no highlight tint appears when it is tapped.